The PDMI pin-outs screen's setup code names its views with unclear, numbered names: Imageview, ln2, ln3, ln31, ln32, ln33. None of them says which view it holds, and "Imageview" breaks Java naming conventions by looking like a type name. Anyone reading or editing this screen has to keep mapping these names back to the layout IDs. The local variables should be named after the views they refer to, with no change in what the screen shows or how it behaves.

In onCreate, each view is looked up by its ResourceIds.ViewIds entry and stored in a local variable. The ImageView for pinout_image gets a background resource of pdmi_pinout. The LinearLayouts for pinout_layout, table_layout, table_layout_1, table_layout_2 and table_layout_3 are fetched into ln2, ln3, ln31, ln32 and ln33. The params of ln2 are then set to WRAP_CONTENT for width and height. The numbered names carry no meaning, and the reader has to find each findViewById call to know what a name stands for.

I'll rename each local to match its view ID: pinoutImage, pinoutLayout, tableLayout, and tableLayout1 through tableLayout3. Deriving the names straight from the IDs keeps the mapping obvious and consistent. Every use of the old names has to change with them, including the getLayoutParams call that feeds layoutParams2. The rest of the method, past what I am touching, probably still uses ln3, ln31, ln32 and ln33 for their own layout params, so I need to rename those uses too or the file won't compile. The stray pinoutImage.getLayoutParams() call discards its result. I'll leave it, along with the layoutParams2 name and the existing comments, so this stays a pure rename.

There is no behavioral edge case here. The view IDs, the background resource and the in-place edits to the layout params all stay the same. A test adds little beyond checking that the screen still builds and that the pinout image and tables lay out as before. The compiler catches any reference I miss.